The BitSink operation that DateFormatContext forwards to its callback is called flush, but what it really does is end the sink, so the name misleads callers. It should be named close across the BitSink contract and every implementer. Behaviour stays the same, including the no-op when no callback is set.

Today DateFormatContext implements BitSink with a single real behaviour. Its flush method checks whether callback is non-null and, if so, calls callback.flush(). An unset or null callback makes it do nothing. The class Javadoc and the inline comment both describe this as flush. The name suggests pushing buffered data while staying open, but the operation acts as end-of-use, so I am renaming the interface method to close instead of adding close next to flush. Keeping both would leave two entry points with unclear meaning.

Because BitSink's method changes, the interface itself and every other implementer and caller probably need the same rename, and those still need a look. Here I rename the override, forward to callback.close(), and update the Javadoc and comment wording. The null guard stays exactly as it is. Tests should pin down that close forwards exactly once to a set callback and does nothing when the callback is null.